The adapter has a field named `index` that actually counts successful main-image loads across all rows, and it decides when the blur screenshot is taken. The name reads like a list position, which invites misuse. Please rename it so the name says what it counts, without changing how the screenshot trigger behaves.

In the adapter, `index` is a private int that starts at 0. It is incremented in the Glide `onResourceReady` callback for every successful main-image load, recycled rows included, and it is never reset. When `screenShotTaken` is false and `isBluringAndroid` is true, the code compares it against `mStores.size()` or 2. On a match it sets `showBlur` and `screenShotTaken`, so the screenshot happens once. An adapter also gets a `position` in `onBindViewHolder`, so a field called `index` is easy to mistake for a row position. That is the whole problem: it is a naming issue, not a logic bug. I'm choosing `loadedImageCount` because it describes exactly what the field holds.

I'll update the declaration, the increment, the condition and the explanatory comment that names the field, and leave the logic untouched. That includes the one-store case that triggers at 1 and the fact that the count is never reset. The field is private, so only this file should refer to it, but I'll still check for any other use of the name here. A test only needs to confirm the behavior is unchanged: the screenshot triggers on the second load, or at 1 for a single store, and happens only once.